Three places, two in SubActivity and one in MainActivity, each repeat the same logic. Each installs a drawer listener that does its work when the navigation drawer finishes closing, and then calls that listener at once if the drawer is already closed, so the request is not left waiting. Keeping three copies in sync is error-prone: if one copy loses the "already closed" check, a navigation choice could silently never happen. The behaviour should live in one shared place in the common activity base, and each activity should only supply what to do on close.

Today SubActivity builds a DrawerLayout.DrawerListener in two places. One is in openActivityFragment, where the listener does its work once the drawer closes. The other is where a fragment transaction is committed on close. Each time, the code calls mHolder.mDrawerLayout.setDrawerListener and then checks isDrawerOpen(GravityCompat.START). If the drawer is not open, it calls onDrawerClosed on the listener by hand. MainActivity does the same thing to start the SubActivity. The problem is the repetition, not a fault in any one copy: the call that fires at once is easy to forget, and without it the action would never run while the drawer is already shut.

Both activities extend BaseActivity, which already owns mHolder. So I'll add a protected helper there, setDrawerClosedListener, that takes the listener, installs it, and fires onDrawerClosed right away when the START drawer is closed. Each call site then passes its anonymous listener straight to the helper. I prefer this to a new abstract "on close" callback type. The call sites already implement the full DrawerListener interface with their own empty methods, so keeping that interface changes less and leaves their bodies alone.

The setDrawerListener semantics stay the same, so a new call still replaces any earlier listener. MainActivity's comment says only the latest choice starts the activity, and that still holds. After the move, GravityCompat is no longer used in SubActivity or MainActivity, so those imports go and BaseActivity gains one. A test should pin down two cases: with the drawer closed, the action runs once right away; with it open, the action waits until onDrawerClosed fires.